The motion log sources still work against the old `Message` type from the crop package. The rest of the SDK now carries the newer `Message2` type, and `LogDispatcher` already imports it. Because of this mismatch, messages in the current form cannot be passed straight to these sources. Motion and linear-acceleration logging should accept `Message2`. They should keep logging the same details: the motion payload and its sample counts for client motion messages, and linear acceleration samples for video frames. Messages they do not handle should still yield no events.

`MotionLogSource` is a sealed interface. Its `getLogs` takes a `Message` and returns LogEvents only for the kinds it understands. `SensorListLogSource` matches `Message.ClientMotion` and logs the whole `motion` payload. It then logs the sizes of accelerometer, gyroscope, magnetometer and gravity, plus the count of `deviceState`. `LinearAccelerationLogSource` matches `Message.VideoFrame` and reads `videoData.linearAcceleration`. It returns nothing when that value is null. The only problem is the type: `LogDispatcher` already imports `Message2`, so the sources should take that too.

I am moving the interface signature and both implementations to `Message2` instead of adding an adapter that converts `Message2` back to `Message`. A converter would keep two message shapes alive and add a translation step for no gain. In `Message2` the names are different. `ClientMotion` exposes `motionData` instead of `motion`, and on a video frame the samples are under `videoData.items` instead of `linearAcceleration`. The null check on that field stays, so a frame without samples still produces no events. The non-matching branches still return an empty list, which keeps the "pass every message to every source" contract. I am also making `LogDispatcher`'s constructor internal, because it takes the internal `MotionLogSource`. Exposing it publicly would leak an internal type.

Other callers that build `Message` and pass it to these sources probably need updating, and those still need a look. Tests should check several things. A `Message2.ClientMotion` yields exactly two LOG events with the expected sample counts. A `Message2.VideoFrame` with null `items` yields nothing. An unrelated message yields an empty list from both sources.